The odometer item still uses old theme token names: the colour oSurface, the text styles Regular15 and Light10, and the spacing gaps.g. The other composables across the app now read from the consolidated RydTheme colours, typography and dimensions. The odometer item should be moved to the same tokens so it compiles and looks consistent with the rest of the UI.

In OdometerItem, all three Text composables take their colour from RydTheme.colors.oSurface. The kilometre figure and the km unit use RydTheme.typography.Regular15. The measurement-date caption uses Light10, and its top padding is 2 * RydTheme.gaps.g. The kilometre figure also sets fontSize = 38.sp on top of its style. Other composables are being moved to one naming scheme: colors.onSurface, typography.body1 or subcaption, and dimensions.grid with its extraSmall, small, medium and large steps. So the old names probably go away.

I map the names one to one. oSurface becomes onSurface. Regular15 becomes body1, since they sound the same size and weight. Light10 becomes subcaption. gaps.g becomes dimensions.grid.extraSmall, keeping the multiplier of 2, just as NewsScaffold keeps its xxs * 2 multiples. The explicit 38.sp override stays, so the large number is unchanged. The align-to-bottom layout that lines up the number and the unit also stays. Whether body1 and subcaption match the old sizes still needs a look in the typography definitions. A screenshot or preview test should pin down that the odometer row and caption spacing render as before.